The shelf state in ReadingSession uses misleading names. The shelf book list is called "bookmarks", and the index that marks a shelf entry for removal is called "pendingJump", which sounds like page navigation. Clearer names should make the shelf code easier to follow, with no change in behaviour.

ReadingSession holds the shelf list as bookmarks, exposed through getBookmarks and setBookmarks. ShelfActivity loads that list from book_index.dat, and the adapters draw the shelf from it. Each entry is a Book with a key and a title, so it is a shelf book, not a bookmark. pendingJump has nothing to do with jumping. When a book fails to load, ShelfItemClickListener sets it to that book's index and calls activity.onResume. onResume then removes the entry, starts CacheDirTask for the key, and sets the value to -2. A -2 starts BookIndexWriter, and the value is reset to -1 at the end. BookSaveListener also sets -2 after it adds a book.

I will rename the field and its accessors to books, getBooks and setBooks, and rename pendingJump to shelfChange. The other static fields in ReadingSession get new names as well, so every file that uses them still needs a look. The listener, the two adapters, BookSaveListener and ShelfActivity need the same renames. The sentinel values and their order stay as they are. A test should confirm two things. Clicking a book that fails to load removes it and rewrites the index. Saving a book that is already on the shelf moves it to the end and triggers the rewrite.